The shop screen's VIP status text (white and black VIP levels) formats the expiry time through a TimeUtil2 method that the shared time utility no longer provides, so this screen no longer builds alongside the reworked utility. The VIP hint should again show the expiry as a readable date and time, the same way other screens now show times.

When the extension data gives VipLevel.WHITE or VipLevel.BLACK, ShopActivity reads vipExpireTime from CollectLimitProvider, turns it into a string, and passes it through TimeUtil2.formatTimestamp into shop_vip_white_hint or shop_vip_black_hint. The reworked TimeUtil2 has no formatTimestamp. Its closest match is formatTime, which takes a decimal string of unix seconds and renders "yyyy-MM-dd HH:mm", and RecordDetailsActivity already uses it for its date text. I could add a formatTimestamp alias to the utility, but switching the four call sites to formatTime keeps one name for one format across the app.

formatTime multiplies by 1000, so vipExpireTime has to be in seconds. I still need to check what CollectLimitProvider.getVipExpireTime returns. If it returns milliseconds, the date will be far off. The vipExpireTime != 0 check and its else branch do exactly the same thing, so a zero expiry gets formatted as the epoch date. I keep the branching as it is for this fix and flag the zero case for a separate look. A test should give formatTime a known seconds value and check the full string, and check that each VIP level picks the correct hint resource.